When an update leaves the agent jar as it is but requires a health check, confirming the update afterwards fails because the health journal has no agent entry. Such an update should be confirmable as healthy like any other, rather than getting stuck.

When the applier writes the health journal, it looks up the agent entry (failing with "Health check requires an agent entry" if there is none) and records `agentBytes` from it. Later, when `confirmHealthy` resolves the expected agent hash, it walks the journal's file records looking for `calnolix-agent.jar`. If nothing matches, it throws "Health journal records no agent entry". My guess is that those file records only cover files the update actually replaces. An update that keeps the current agent would then never produce that record, so confirmation always fails even though the agent is fine.

I don't want to force the agent into the replaced-file list just to satisfy the lookup. That would change what the update touches. Instead I'll store the agent's sha256 in its own journal field at the point where `agentBytes` is already recorded. The lookup keeps preferring a matching file record and falls back to that field only when the field is textual. The existing error stays for journals that have neither.

The test stages an update whose files lack the agent, runs the helper with `--require-health`, and expects `EXIT_APPLIED`. It then asserts that `confirmHealthy("0.2.0", …)` returns true for the installed agent.